Every Zeus interception currently goes out as a full tracked event, and so does every failure to build that report. These are routine diagnostics, not business events. They should be reported at low priority instead, so they stop competing with real analytics events and stop inflating event volume.

In ZeusInterceptor, each interception builds a small map holding abilityId and traceId and sends it through TraceFactory.getProvider().trackEvent with the label "Zeus拦截". If building or sending it throws, the catch block calls trackSimpleEvent with "Zeus拦截异常". Both calls use the full event channel. Elsewhere the same move to low-priority logging is happening, for example the order cache clear now goes through logLowPriorityDetail. So the fix here is to switch this file to the provider's low-priority equivalents as well, logLowPriority and logLowPrioritySimple, rather than adding a sampling or filtering layer of my own.

The labels, the param keys and the try/catch structure stay the same, so nothing that reads these records by name should break. The activity lookup and the ZeusSdk path after the reporting block are untouched. A test should check that the interceptor reaches the low-priority methods with the same label and params, and that a throwing provider still falls through to the activity check.